When a zodiac is bound to the fortune fragment, the animal passed along with it is ignored. The love text is then built with whatever animal was set earlier, so it can show the wrong animal name. Binding a zodiac should use the animal given with it.

Right now `bindZodiac(Zodiac, String animal)` stores only the zodiac. When it builds the love reading, it replaces the `replaceAnimal` key using `this.animal`, which the existing comment says is set in `initView`. The `animal` argument is never read. So a later bind with a different animal still uses the old name, and if `this.animal` is null the `length()` call fails. The fix is to assign `this.animal = animal` at the top, next to `this.zodiac`, before the early return for views that are not ready. That way a bind that happens before `initView` still keeps both values. I'll also update the comments to match: the early-return comment should mention the animal, and the note about the argument not being stored no longer applies.

Some things stay as they are. The first-character trimming for names longer than one character is unchanged, and so is the regex use of the stored key. A null animal will still break `length()`. I still need to check whether `initView` overwrites `this.animal` after an early bind, and whether that is wanted. A test should bind with animal "ab" and check that the key is replaced with "b". It should also rebind with a different animal and check that the new name appears.